The ad-manager mediation loaders, rewarded and interstitial, and the adapter's version methods are cluttered with single-use temporaries: a Bundle local, a parsed-string local, a JSONObject local, an AdError local, a builder local, and an oddly named `ivy_ver`. Tidy these into direct expressions so the loaders are easier to read. Behaviour must stay exactly the same.

In `CustomRewardedLoader.loadAd` the code pulls the server parameters into a `Bundle` local and reads the "parameter" string. It then builds a `JSONObject` local to extract "adId". On a missing id it creates an `AdError` local just to pass it to `callback.onFailure`, and it keeps an `AdRequest.Builder` local only to call `build()`. None of these names is used again, so I'll inline them into chained calls. After that the `android.os.Bundle` import is unused and should go. `CustomInterstitialLoader` has the identical pattern and gets the same treatment. In `AdNetworkCustomEvent` the `ivy_ver`/`version` pair collapses into one `split` expression; the name `ivy_ver` is unclear anyway.

The risk is changing behaviour. The chained form sits inside the same try/catch, so a null bundle, a null parameter string, or bad JSON still throws and leaves `adId` null, and the 104 error still fires with the same message and domain. In the adapter the `parts.length` checks and `parseInt` calls stay untouched. Existing tests, or a quick check with missing or empty adId and a valid one, should show the same callbacks as before.